The activities in the app still wrap every findViewById call in an explicit cast such as (ImageView), (LinearLayout) or (AdView). Now that findViewById is generic and infers its return type from the assignment target, these casts add noise and lint warnings about redundant casts. The goal is to clean up the view lookups in the photo editing activity so that they read plainly and warn-free. The start screen and eraser screens should get the same cleanup. Behaviour must not change: the same views are bound, the same panels start hidden, and the same listeners and ad view are wired up.

In onCreate of PhotoEditActivity, a run of fields is bound right after the error toast block. These are linearLayout, rlPhoto, backgroundsScroll, uniformBtnsLayout, bgLayout, main_frame, backgroundImage, btnSave, btnDone, btnBack and mAdView. Each one goes through findViewById with a hand-written cast to the field's declared type. With the support library in use, AppCompatActivity.findViewById is declared as a generic <T extends View>, so the compiler already infers the target type from the field. That makes each cast redundant. The casts don't cause a bug, but they clutter the code and trigger "redundant cast" inspections.

I'm dropping the casts and leaving every assignment, ID and surrounding call untouched. That covers the GONE visibility on the three panels, the click listeners on the three buttons, and the ad request setup. The explicit type arguments that the generic signature allows are unnecessary when the result goes straight into a typed field. An edge case to watch is a call whose result isn't assigned to a typed variable. setSupportActionBar(findViewById(R.id.app_bar)) in the start activity works because inference takes the Toolbar type from the parameter. In the privacy dialog, dialog.findViewById(...).setOnClickListener works because setOnClickListener exists on View itself. Those two sites need that extra thought, and once the Toolbar cast goes, the Toolbar import becomes unused and should go too. The eraser activity's imageView gets the same treatment.

No runtime behaviour changes, because the compiler still inserts a cast to the same types at each call site. If an ID were bound to the wrong widget type, the ClassCastException would still occur, just at the assignment site. A build that compiles cleanly is the main check. A smoke test that launches each activity and confirms the views bind without a ClassCastException would pin it down.